The image loader can blur a picture and tint it with a mask colour, but it cannot round corners, show a placeholder while a picture loads, fade the loaded picture in, or load it at a fixed square size. Screens that want rounded or avatar-style thumbnails have to go straight to Glide, which splits image code between two styles. I want these four options on the existing fluent builder, each off by default, so callers can combine them in one chain and existing callers keep their current behaviour.

Right now the builder stores a blur flag, a mask colour resource and a URL. When it runs, it starts from a `RequestOptions` and, if blur is set, overrides the size to 16 by 16. It then builds a `RequestBuilder<?>` from `Glide.with(context).load(url).apply(options)`, loads into the view, and applies the mask colour as a colour filter afterwards. Nothing else can be configured, so rounded corners, placeholders, cross-fades and fixed sizes are not available.

I am adding four fields that follow the same pattern as `maskColorRes`. A value of 0 means "not set" for the corner radius resource and the placeholder resource, and a size only counts when it is greater than 0. That way an untouched builder produces the same request as before. The corner radius is a dimension resource, not raw pixels, so it scales with density. I resolve it with `getDimensionPixelSize` and pass it to `RoundedCorners` through `options.transform`. The placeholder goes on the options. I add two overloads: one that just sets the placeholder, and one that also turns on the fade, because a cross-fade only makes sense when there is something to fade from. The cross-fade is a request-level transition, not an option. It has to be typed against drawables, so the request variable changes from a wildcard to `RequestBuilder<Drawable>`. That matches what `load(url)` already returns, and without it `DrawableTransitionOptions` will not compile against the builder. The mask filter stays where it is, after `into`.

Other callers may need updating to use the new options, which is worth a look. Tests should check that an untouched builder adds no transform, placeholder, override or transition. They should also check that the corner radius is converted from the resource to pixels, that resizing gives an equal width and height override, and that the cross-fade appears only when the fading placeholder overload is used.